The terrain code is typed against the concrete `com.luciad.view.Layer` class. This covers the tile set manager, `TerrainModel`, the cache `LayerManager` and the active layer tracker. The rest of the view API, such as `ILcdLayered`, `ILcdLayerTreeNode` and `ILcdView`, works with the `ILcdLayer` interface. As a result, any layer that implements the interface but does not extend that class cannot be added to the terrain, removed from it, or looked up by it. Terrain layer handling should accept any `ILcdLayer`, with behaviour unchanged. That way it lines up with the view API and with the callers that already hand it interface-typed layers.

In its present state, `TerrainTileSetManager` keys its `tileSets` map on `Layer`. It takes `Layer` in `addLayer`, `removeLayer`, `getTileSet` and the private `isSupportedLayer` check, and `dispose` copies the map's keys into a `List<Layer>` before removing and disposing each tile set. None of this logic depends on anything specific to the concrete class. `isSupportedLayer` only does an `instanceof TerrainLayer` check and then reads `getType()` from the cast `TerrainLayer`. The map only needs identity and equality of its keys. So the narrow type is simply a needless restriction.

I want to widen the types to `ILcdLayer` rather than keep `Layer` and cast or wrap at the boundaries. The neighbouring code already speaks the interface. Layers come out of `ILcdLayered.layers()`, and `ActiveLayerTracker.hasActiveLayer` walks exactly that enumeration. Casting each element to `Layer` would fail for any implementation that is not a `Layer` subclass. Changing the signatures once, consistently, is cleaner than adding casts in many places.

This cannot be done in one file. `TerrainModel.addLayer` and `removeLayer` pass layers straight into this manager and into the layer manager. `LayerManager`'s abstract hooks `onLayerAdded` and `onLayerRemoved`, its `getLayers(List)`, and `insertLayer` and `removeLayerAt` all have to switch together, and so do their subclasses. Alongside this, `LayerManager.onModelChanged` and the model import move from `Model` to `ILcdModel`. `ActiveLayerTracker`'s map and overrides follow as well. I still need to check every other implementer of `LayerManager` and every caller of `getTileSet` and `getLayers`, because generic signatures such as `List<ILcdLayer>` are invariant and will break callers that declare `List<Layer>`. The `dispose` path keeps its copy-then-remove pattern and only its element type changes. The raw `new ArrayList()` stays as it is.

For edge cases: a non-`TerrainLayer` interface implementation must still make `addLayer` and `removeLayer` return false. That keeps `TerrainModel.removeLayer` falling through to the layer manager. A test should cover several cases. It should add a `TerrainLayer` of a supported type and retrieve its tile set through `getTileSet`. It should check that an unsupported `ILcdLayer` is rejected without changing the map. It should confirm that `dispose` clears every entry. Finally, it should confirm that a plain interface-only layer no longer causes a cast failure in the active-layer recursion.